ContentBinder's kind 0 calls a static ContentRenderer.render that does not exist, so the project fails to build. The call should resolve and compile. Because no code describes how that text field is drawn, reaching the call should fail loudly rather than quietly draw the wrong thing.

ContentRenderer today holds only the dialog surface's fields (modifier, shape, container colour, tonal elevation) and has no static render. ContentBinder's kind 0 passes a state, modifier, enabled flag, style, decorator, cursor brush, composer and changed mask, along with three arguments cast to ListState, w8.l0_2 and ContentInsets. Those casts probably do not match anything the callee can accept, so I'll type the line-limits, sixth and eleventh parameters as Object. ContentBinder then drops those three casts and passes its fields directly. The other parameters keep their concrete types, matching the casts that stay at the call site.

No code tells what this text field does with its scroll, cursor and padding settings. So rather than invent rendering, the method throws UnsupportedOperationException with the message "ContentRenderer.render: not in the sources". A test should check that ContentBinder compiles against the new signature and that calling render throws exactly that exception and message. Nothing seems to build kind 0, so this path is probably unreachable today.